The helper used across the project to print "Random item from list: " followed by a picked item is called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site reads as an opaque call. The helper and every call to it should carry a descriptive name that says the text is appended to the builder and then printed to the given stream. Its behaviour and its arguments should stay as they are. Readers of these demo and filler classes should be able to see what the line does without opening the helper.

Every site follows one pattern. It shuffles a list and calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item picked by `ListUtils.pickRandom` with a fresh `Random`, and `System.out` as the stream. Judging by its arguments, the helper probably appends the item to the builder and prints the result. Nothing comes back at the call sites, which matches the existing comment saying nothing is returned. The class and method names are unclear and give no hint of any of this. In this file the class is imported at the top. In the other files it is referred to by its fully qualified name.

I'm choosing a pure rename, not inlining the append-and-println at each site. There are many call sites across many files, and keeping a single helper means the output format lives in one place. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keep it in the same package, and keep the argument order exactly as it is. That way every call changes only its name. The package stays the same, so the fully qualified references elsewhere only need their final segments updated. Here, the import and the four calls in `DateTimeDemo` need updating.

What else has to change: the helper's own file, plus every remaining reference. These include files I'm not editing here, so I'll search the whole project for `a_2` to make sure nothing still points at the old name and the build compiles.

Behaviour should not change, so the test is a check of the output. Calling the helper with a builder holding the label, an item, and a captured `PrintStream` should produce exactly the label followed by the item, printed the same way as before. The picked item itself is random, so the test should use a known item rather than depend on `pickRandom`.